ImageTextBinding2 can only be built by handing its constructor a root and child views that were already found elsewhere. Callers holding an inflated ConstraintLayout root need a one-call way to get a binding from it. When a required child view is missing, the failure should name which one.

Right now ImageTextBinding2 holds a ConstraintLayout root plus an ImageView and a TextView, and getRoot returns that root. There is no static way to build it from an existing view. Every caller has to find the children itself and cast them, and a missing child probably turns into a vague null later on. I want a static bind(View) that looks up R.id.image and R.id.text with ViewBindings.findChildViewById. The companion binding classes are getting the same method, so I'm following the usual generated ViewBinding shape. It uses a labeled block, and a failed lookup breaks out of it. After the block, the failing id is turned into a name through getResourceName and thrown as a NullPointerException with "Missing required view with ID: " in front. Throwing right away at each failed lookup would repeat that message code, so I'm not doing that.

The lookups run in order, so image is checked before text, and only the first missing id gets reported. The root is cast to ConstraintLayout without a check, so a root of any other type fails with a ClassCastException. I need to import ViewBindings and com.dornedex.R. Tests should cover a layout with both ids, which returns a binding whose root and fields are the same objects, and a layout missing each id, which throws with that id's resource name.